In RuleDrawer, the field that tracks how far the rule animation has grown is spelled "pecent". The misspelling appears in the field declaration, the drawing loop bound, the per-frame increment and the doc comment on STEP. It reads like a typo of "percent" and is confusing, because the value is a 0-to-1 fraction, not a percentage. Please give it a clear name with no change in behaviour.

The private float pecent starts at 0. Each frame, while it is below 1, it grows by STEP (0.033). The drawing loop runs i from 0 while i < pecent, so the rule extends band by band. After pecent reaches 1, gAlpha starts to fall. The name is a misspelling, and "percent" would also mislead, because the value is a fraction that can end slightly past 1. The STEP Javadoc already describes it as going "from 0 past 1". I am renaming it to progress, which says what it is without implying a 0–100 scale. I considered a name like "fraction", but progress fits the grow-then-fade animation better.

The field is private, so the rename stays inside this class. The uses are the declaration, the loop condition, the `< 1` check, the increment and the STEP comment, and I update the comment to match. Nothing about the arithmetic changes: the same STEP, the same comparison against 1, and the same gAlpha fade. No new test is needed. Any existing rendering behaviour should simply stay identical, and a compile check would confirm no reference was missed.